When a user selects stress readings in the stress history and shares them as a report, the report should list those readings in time order, oldest first, whatever order they appear in on screen. Nothing in the test suite checks this today, so the order could silently flip and users would get confusing reports. Please add a test that saves two readings out of chronological order, selects all of them on the select screen, shares, and confirms that the report holds both readings with the older one first.

The stress tests already cover the measure flow and the detail screen; for example, back from the record screen has to finish the detail activity. The export path is not covered. That path runs from the history screen through the select screen to the share dialog. The order of rows in the shared report depends on how the select screen collects its selected records. The history list itself shows newest first, so an unsorted report would quietly come out reversed. I want a test that pins the order down at the point users see it: the report data handed to the share dialog.

For the setup I insert two BloodPressureRecord rows through repository(). The newer one goes in first, at now minus 60 seconds with values 88 and 70. The older one follows, at now minus 120 seconds with values 66 and 20. Inserting newest first means that neither insertion order nor id order can pass the test by accident. Only a real sort by time produces the expected result. I then open StressHistoryActivity through opened(...) so it gets closed in teardown, and click btnSelectAll on its StressHistoryBinding. That should bring up StressHistoryFragment. I find it by scanning the support fragment manager, and I assert it is not null so a failure here reads clearly.

The select screen loads its items asynchronously. Asserting on it straight away would be flaky. So I wait until heartAdapter is non-null and holds two items, using the waitUntil and settle helpers from Settle, and only then check the starting state. The comment says the screen opens with every row selected, so I assert that getSelectedRecords() has size 2. If that assumption ever breaks, the test fails at this point and not later with a puzzling row count. The lambda needs an effectively final reference, so I copy the fragment into a local before using it.

Next I click btnShare on SelectedStressBinding and wait until a fragment tagged with ShareFileDialog's simple name shows up in the child fragment manager. I could have tried to inspect the dialog's arguments or the adapter's selection order instead. What users actually get, though, is the serialized ReportData the share flow writes to temp_share.tmp in the app cache directory. So I read that file back with an ObjectInputStream and check report.rows directly. This probably assumes the file is written before or as the dialog is added. That is worth confirming against the share code, because if the write happens later, the wait condition needs to cover it too.

The assertions are that there are exactly two rows, and that column 1 of the rows reads "20" then "70", which are the second values of the older and newer records. I compare the two cells as a list so a failure shows both values at once, with the message "oldest first". I should still check that column 1 of a report row really carries that field for stress records. If it turns out to carry some other field, the expected strings need to change but the ordering idea stays the same.

The remaining work is in the file's imports. I need settle and waitUntil from Settle, ShareFileDialog, ReportData, StressHistoryFragment, SelectedStressBinding, and the java.io stream and File classes. Nothing in production code has to change for the test to compile, since it uses getBinding(), heartAdapter, getItems() and getSelectedRecords(), which the screen already has to expose. I'll check that these are reachable from the test package. Whether the test passes right away depends on the current sort in the share path, and that's the point: it pins the behaviour either way.